The splash-screen test in HomeTest starts its 10-second timeout only after the launcher activity has been built, set up and checked. If the splash already depends on elapsed time, the test can wait too long or behave inconsistently. The timeout should cover the whole lifecycle from launch, so the test measures what users actually experience.

Today the test resolves the launcher activity, builds it with Robolectric, and calls setup(). It asserts that the splash view is VISIBLE and that the activity is not finishing. Only then does it record start with System.nanoTime(). The loop then sleeps 100 ms and idles until splash.isFinishing() or until 10_000_000_000L nanoseconds have passed. Any time spent in setup() is therefore not counted. Setup is probably where the splash schedules its own timer, so the test's budget and the app's clock start at different moments.

I'm moving the start reading to just before buildActivity. That way the 10-second bound covers launch, setup and the wait together. The simpler option would be to raise the limit, but that hides slow setup instead of counting it. The VISIBLE and not-finishing assertions stay right after setup, and the loop condition itself is unchanged. What the test should pin down is that the splash finishes within 10 seconds of launch, not within 10 seconds of the assertions.